Callers of AndroidDesignHelper.showStatusToast choose the toast style with bare integers such as 2 and 3. A reader cannot tell from the call which style appears, and a wrong number is easy to type and hard to spot in review. The validation prompts in the visit-scheduling screen, and similar calls elsewhere, should say plainly whether they show a warning or an error. What users see should stay exactly the same.

Today the validation in ScheduleVRVisitActivity passes the literal 2 to showStatusToast. This happens for the empty-pincode check in the btnAccept listener and for the chain that checks residential address, then visit date, then time slot. Other files show the same pattern: 3 goes with common_default_error_message after a RestError or MarshallingInternalError, and 2 goes with "please do X" prompts. So 2 is the warning style and 3 is the error style. The code works, but the meaning lives only in convention. I want named type constants on AndroidDesignHelper, TYPE_WARNING and TYPE_ERROR, so each call states its intent. I need to check whether these constants already exist on the helper or must be added there. I prefer this to an enum or separate methods per style because the int parameter and every call's shape stay the same, which keeps the change small across many files.

Behaviour must not change. TYPE_WARNING has to equal 2 and TYPE_ERROR has to equal 3, or every toast changes style without any warning. A small unit test should fix those two values. Other literal uses of showStatusToast, in this file and across the project, still need to be checked and converted. Any call that passes some other number needs its own named meaning, not a guess.